The address sheet's list item classes still extend and implement cryptically named types (l_2, q_2) and keep an unused local composer marker. This makes the code hard to read and ties it to unclear helpers. The row classes should use the standard Kotlin lambda and function types, with the dead marker gone.

MasterAddressItem currently extends l_2 and implements q_2. Those names say nothing about the class, even though it is plainly a three-argument composable item lambda: it takes the LazyItemScope, the Composer and the changed flags, and returns Unit. Inside its invoke it also assigns b0_2.a_5 to a local composerMarker that nothing reads. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and I am dropping the unused local. I am not wrapping the class in a new type, because the sibling items are being aligned the same way. DividerItem and LoadingItem get the same change, and IxneNorKt's parameters move to Function1 and Function2 alongside them.

The row call must be unchanged. That means the captured address, backgroundColor, the click callback and the flag arithmetic described in the comment all stay as they are. A test should render a row, tap it, and check that the callback receives exactly that row's address.